Across the app, Realm lookups by id are written with an explicit integer wrap around an id that is probably already an integer, for example when matching "itemId" on cart removal, or "eventID" and "orderID" in the participant, merchandise, order, volunteer, member, event-time and ticket screens. The wrap adds noise to code that is already hard to read and makes the lookups look as if a type conversion were needed. I want these queries to pass the ids directly, written the same way everywhere, with no change in which records match or in how stock, navigation and search behave.

In the cart removal listener, one removal builds five separate queries on activity.items: one for the "before" log line, one for the limit check, two inside the transaction callback and one for the "after" log line. Each matches "itemId" against Integer.valueOf of the cart entry's itemId. The flow is: log the option's total; if that total is not -1, add the cart count to the stored total inside the transaction; log again; then remove the cart entry at position. The other screens follow the same pattern for "eventID" and "orderID".

The wrap looks redundant. If the ids are int or Integer fields, as they probably are, Integer.valueOf only boxes the value, and Java autoboxing already does that when equalTo is called. Realm then uses the same Integer overload as before. The cost is readability, and the pattern gets copied. A bigger cleanup suggests itself, such as fetching the Merchandise once and reusing it instead of querying five times. I am leaving that alone. The re-read inside the callback is deliberate, as the comment notes, and restructuring the stock update is a different change with its own risks. Here I only drop the wrap.

The one real risk is overload resolution. If any of itemId, eventId, orderId or getEventYearId() is a String, Integer.valueOf currently parses it, and passing it directly would select the String overload of equalTo. That would either fail against an integer schema field or stop matching records. Before editing, I need to check the declared types of those ids and of the model fields "itemId", "eventID" and "orderID". If any turns out to be a long or a String, that call site needs its own handling rather than this mechanical edit. The same check applies to every file that uses the pattern, so they should all change together and stay consistent.

A test should pin down the removal behaviour. For an option with a limit, removing a cart entry raises the stored total by exactly that entry's count. For a total of -1, the total is left untouched. In both cases the entry at position is gone afterwards. For the event and order screens, tests should check that the empty and non-empty branches fire for the same data as before, and that member and ticket search still stays within its event or order.